The voice-level recorder misbehaves when listening is stopped and restarted quickly, or when the microphone cannot be started. The worker thread reads the shared recorder field, so a new listening session can replace it while the old loop is still running. The old loop then reads from, stops or releases the wrong recorder, or hits a null. If starting the recording fails, the exception escapes and the listening state stays stuck as running. Each session should own its recorder, clean up after itself, and recover cleanly when startup fails.

Right now the start method builds an AudioRecord straight into the mAudioRecord field, sets isGetVoiceRun, and hands a Runnable to ThreadEnv.computation(). That Runnable calls startRecording, read, stop and release through the field every time. The recorder is released on the worker thread after the loop ends, not in stopListening. So if listening stops and then starts again before the old loop has noticed, the new call overwrites mAudioRecord. The old worker then stops and releases the new recorder and sets the field to null, and the new worker can fail on a released or null object. Also, an IllegalStateException from startRecording, for example when the mic is busy, is not caught. isGetVoiceRun stays true and later start calls return early for good.

My fix is for each worker to capture its own AudioRecord in a local final variable and call the recorder only through that local. The field becomes volatile and is assigned under mLock, which already exists but is not used here. It is cleared under the lock only when it still points to this worker's recorder. The loop condition also checks that mAudioRecord == record, so a replaced session ends by itself. If startRecording throws, the worker resets isGetVoiceRun and the field, but only when it still owns them, then releases its recorder and returns. I prefer this to synchronizing the whole loop, because the loop blocks on read roughly every 100 ms and would hold the lock for too long.

One edge case remains: start still tests isGetVoiceRun without the lock. A test should cover stopping and restarting quickly, and check that each recorder is released exactly once and that the new session keeps reading. A second test should make startRecording throw and check that a later start call works again.